Several places in the live-snapshot screen use names that say something other than what they hold. The value read from `DataManager.getInstance().getHost()` is stored in a local called `deviceId`. The method that checks and requests RECORD_AUDIO before talkback is named after external storage. This misleads anyone reading or changing the talkback and playback setup. The names should match what the values and the method really are, and behaviour should stay exactly as it is.

In `initPlayHelp`, the screen reads `DataManager.getInstance().getHost()` into a local named `deviceId` and passes it to the `MediaPlayHelper` constructor. The talkback toggle does the same when it creates `MediaTalkbackHelper`. That toggle also passes the real device id, `String.valueOf(mDevice.getId())`, right next to this host value. Calling the host `deviceId` there invites someone to swap the two arguments. The permission method is annotated `@AfterPermissionGranted(RC_RECORD_AUDIO)` and checks `Manifest.permission.RECORD_AUDIO`, yet it is called `requestExternalStorage`, which suggests the wrong permission.

I'll rename the locals to `host` and the method to `requestRecordAudio`, and leave everything else alone. The method has to stay public and keep its annotation. EasyPermissions re-invokes it by that annotation after a grant, so the annotation is what matters, not the name. I'll also update the one call site in the toggle. The debug log strings still say "getDeviceId" and "requestExternalStorage". I'll leave that text as it is so log-based debugging keeps matching. I could change the log text later, but it isn't needed to fix the code's meaning.

I still need to check whether anything else calls `requestExternalStorage` by name. That could be a layout `onClick`, reflection or another class. Any such caller would break silently with the rename. The same pass of renaming also touches the motion-play screen's `initPlayHelp` and various other helpers. Since nothing changes behaviour, there isn't much for a test to pin down beyond compiling. A manual check is still worthwhile: toggle the mic with the permission denied and then granted. Recording should start once, through the annotation-driven re-invocation, and playback should still connect to the same host.